Step files driving the device harness cannot let time pass. Anything timed, like an animation playing from frame to frame, can only be checked by reaching into the main looper from Kotlin tests. Steps should be able to advance the clock by a given number of milliseconds and then see the resulting screen.

Today the Device harness reads a steps file and dispatches each line to tap, pick, save or back. Every one of them ends by calling settle, which runs the main thread's work until the screen stops changing, but nothing moves the looper's clock forward. Delayed work, such as advancing to the next animation frame, therefore never fires from a steps file. EditorScreenTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration and then device.settle itself. I'll add a wait step that takes a millisecond count, idles the main looper for that long and then settles. Exposing it as a method on Device lets the test use it as well, so the test no longer needs its Looper and Duration imports.

The argument is parsed with toInt on the rest of the line, so a missing or non-numeric value fails loudly, which is fine in a test harness. The header comment that lists the steps should document the new one. The frame test that waits 70 ms and then 100 ms, checking "Frame 2 of 2" and then "Frame 1 of 2", pins down that the behaviour is unchanged.